The code that reads and rewrites the log4j XML configuration spells out element and attribute names ("root", "logger", "name", "additivity", "level", "value") as bare string literals in several places: finding a logger, building a new logger element, and merging a logger back into the document. If one spelling drifts from the others, the code can silently fail to find the node it just wrote. Each of these names should be defined once in the class and used everywhere, with no change to the XML that is read or produced.

The class works with the log4j DOM in a few distinct ways. When looking up a logger, it takes the first root element, or it walks the logger elements and compares each one's name attribute to the requested logger name. When building a replacement, it creates a root or logger element, sets name and additivity only on loggers, and adds a level child with a value attribute when a level is given. When merging, it finds the root element to decide where the new node goes, and copies the old node's element children except its level child. Each step repeats the same literals on its own.

Nothing is broken today, but the lookup and the construction depend on agreeing spellings that sit far apart in the file. A typo in just one place would make the lookup miss elements that the builder writes, and nothing would flag it. I want each name to live in one class-level constant: ROOT_TAG, LOGGER_TAG, LOGGER_NAME_ATTRIBUTE, LOGGER_ADDITIVITY_ATTRIBUTE, LEVEL_TAG, and LOGGER_VALUE_TAG for the level's value attribute. That last name says "tag" for what is really an attribute, which is a bit unclear, but I keep it to match how the class names these. I still need to confirm each constant's value is exactly the literal it replaces. "root", "logger", "name", "additivity", "level" and "value" must stay unchanged, because log4j decides what these strings are, not this code.

I am not changing any logic. Only the root lookup, the logger name lookup, element creation, the root search during the merge, and the level filter in the child copy loop switch over. The regex that strips the "name=" prefix from the attribute's toString output stays as a pattern literal. It parses the attribute's text, not a tag name, and tying it to the constant would make it harder to read. The category factory lookup near the root search also uses a tag name. I need to check how that one is written so the class stays consistent.

The behaviour to keep includes some sharp edges I am not touching here. Only the first root element counts in the lookup, while the merge finds a root only when there is exactly one. The first matching logger wins. A logger element with no name attribute, checked before a match, makes getNamedItem return null. The level filter compares with equalsIgnoreCase, so a constant holding lowercase "level" keeps matching tags in any case.

A test should show the output is byte-for-byte the same as before. Writing a logger with a name, additivity and level should give the same element, attributes and level/value child. Writing the root should give a bare root element with no name or additivity. Writing with a null level should give no level child. A round trip should find the logger it just wrote by name, and the merge should still drop the old level child while keeping the other children, such as appender references.